When a coroutine calling the beauty style repository is cancelled, the cancellation is swallowed by the catch-all error handler. The handler turns it into an error result instead of letting it propagate. Cancelled requests should stop cleanly rather than surface as failures or keep the coroutine running.

The repository wraps each API call in a try/catch that logs and maps failures into ResponseState.Error. It catches IOException, then HttpException, and then a final catch of Exception, which is kept last so the specific handlers take their matches first. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic branch catches it. It probably logs it as an error and hands back an Error state. That breaks structured concurrency: the coroutine keeps going as if the call had merely failed, and the UI may show an error for a request the user abandoned.

I'll add a CancellationException handler that rethrows, placed before the generic Exception branch so it wins. I'll use the kotlin.coroutines.cancellation import. A test should cancel a call in flight, or have the service throw CancellationException, and assert that it propagates rather than producing ResponseState.Error. It should also check that ordinary exceptions still map to Error.